Typing non-numeric text into the prediction screen's inputs makes the screen crash instead of reporting the mistake. This affects the coordinate text for the two points, the job, power and SNR fields, and the two comma-separated coordinate fields. A coordinate field with no comma crashes too. The screen already shows the short toast "格式不正确" for some bad input, and these cases should do the same. The user should see that message, and nothing should be computed, sent or set. A simple typo should be recoverable, not kill the activity.

Today the send-text handler splits `sendText` at the first comma and feeds both halves straight into `Double.parseDouble` while building `one` or `two`. Any text that is not a number therefore throws `NumberFormatException` out of the handler. In the calculation path, an earlier check already shows "格式不正确" and returns for some bad input. After that check, `Double.valueOf` runs on `jop`, `powe` and `SnrInDB` unguarded, and a comment even notes that non-numeric text throws there. Further on, `sen` and `adop` are split on commas and elements 0 and 1 are parsed directly. A value with no comma gives a one-element array, so reading index 1 throws `ArrayIndexOutOfBoundsException`, and non-numeric parts throw `NumberFormatException`.

I want each of these to fail the way the existing format check does: the same toast, then return. The alternative is to pre-validate strings with a regex. That would duplicate `Double`'s own grammar and easily drift from it. Catching exactly the exceptions the parse calls raise is narrower and reuses the existing message. In the send handler I parse once into a local `point` before branching on `isSend`. That way a bad value never half-updates `one` or `two`, and `oneClick`/`twoClick` run only with a valid point. In the other two blocks I declare the variables first and assign them inside the try, so the range checks that follow (job in (0, 100], power in [0, 100], SNR in [-100, 100]) keep working on the parsed values.

Some edge cases. An empty string throws `NumberFormatException`, so it is covered. Extra commas in `sen` or `adop` still leave the elements beyond index 1 ignored. In the send handler, text without any comma fails at `substring(0, -1)` before any parsing, so that path still needs a look. I only catch the exception types each block can actually raise, not a blanket `Exception`. The later `Double.parseDouble(jop)` probably runs on text already validated by the earlier block, but I should confirm the two share the same flow.

A test should cover three things. Non-numeric coordinate text shows the toast and leaves `one` and `two` untouched without calling the click handlers. Letters in the job, power or SNR fields show the toast. A `sen` or `adop` value lacking a comma, or containing letters, shows the toast rather than crashing. Valid input should behave exactly as before.